The device settings dialog has three problems. Clicking Apply blocks the dialog while the device is contacted, so the dialog and its progress bar stop painting. The Apply button is enabled again whenever one valid field is edited, even while another field is still marked red. For NETIO devices, choosing DHCP silently sends the typed static settings, because their setup packet has no DHCP field. All three should be fixed.

The dialog has three faults. ApplyButtonListener calls device.applySettings straight from actionPerformed, so the event thread stays busy until the device answers. I move that work into run() and start it on a new thread. The listener still disables the close and apply buttons and starts the progress bar first, and dispose() still ends the modal wait afterwards. Next, the validation method sets applyButton enabled from the match of the one field being edited. I change it to check that none of the four fields has a red background, which reuses the colour state already kept per field rather than adding a separate flag. Finally, NetioDiscover's applySettings ignores useDhcp. It should throw an IOException saying "DHCP not supported." so the error reaches the dialog's error path.

The tests should pin down each fix. In the address-change test, the dialog must still be showing right after doClick returns on the event thread. For NETIO, ticking DHCP and applying must produce the network error message quoting "DHCP not supported.", and the static address change must still work afterwards. In the validation test, Apply must stay disabled after a valid subnet edit while DNS is red, and become enabled once DNS is fixed.